Pressing the photo button wipes the last captured image before the camera screen even opens, so backing out of a photo throws away the previous picture for nothing. Also, an OK result from the photo screen can end with no OCR at all. The previous image should survive, and OK should always lead to recognition.

Right now the btn_photo handler calls imageFile.delete() before starting PhotoActivity, and the result handler only runs OCR.OCR when resultCode is RESULT_OK and imageFile.exists(). The delete exists so a stale file is not read after a cancelled photo. But the result check already covers that: a cancelled photo should not come back as RESULT_OK, so OCR on an old file never starts. The delete only destroys the user's earlier image. The exists() check then turns a successful return into a silent no-op whenever the file is missing. So I drop the delete and trust RESULT_OK alone.

This relies on PhotoActivity returning RESULT_OK only after it has written to the path passed as "image-path". I still need to check that in PhotoActivity. I also need to see how OCR.OCR behaves with a missing or unreadable file. A test should cover three cases. A cancel leaves the previous file in place and runs no OCR. An OK return always reaches showOcrText. The gallery path does not change.